The companion helpers in LauncherConnectorUtils are awkward to call from Java: most have to be reached through the Companion object, not as plain static methods. Several helpers also have names that do not say what they do. One is named as if it retries, though its own comment describes two steps that each run once. Another hides what it builds, and the search-event factory carries an unclear name. That factory also fills the SearchEvent from item fields that do not match the event's slots. Java callers should be able to call these helpers statically, the names should read correctly, and search events should carry the right identifiers.

Right now the helpers sit in the companion object of LauncherConnectorUtils, and most of them lack @JvmStatic. From Kotlin this makes no difference. From Java every call has to go through Companion. Some neighbouring helpers, such as the varargs allOf, are probably already static. The descriptor getters, the tag and timestamp key checks, the epoch conversions and the two suspend database helpers are not, so Java callers get an inconsistent surface. I mean to put @JvmStatic on each helper that Java code reaches. For the suspend ones, Java will still see a trailing Continuation parameter. That is expected, and the annotation only removes the Companion hop.

The naming problem matters more. runWithRetry takes maxAttempts, but its own doc comment says the two database steps run one after the other, each as its own call. Judging by that comment and the name, it does not retry; it stores a ContactMatchedFieldEntity through ContactMatchedFieldDao_Impl. I'll rename it to storeMatchedField so readers stop expecting retry behaviour. I'm leaving the signature alone, so the unchecked cast to ContactMatchedFieldDao_Impl still throws for any other dao, as documented. The same goes for getBuiltDdb. It only builds the MessageBuilder and casts the result to ValueWrapper, which is a result id, so buildResultId states that. fromEpochMillis becomes toInstant so that it pairs clearly with toEpochMillis. Its null handling stays as it is: a null input returns null, otherwise Instant.ofEpochMilli.

createDob is the functional fix. It builds a SearchEvent from an ItemId by passing the current time, then id, position, msg, item, status, name and details in that order. Those values don't match what a search event should record. The slots should hold the package, the user, the item type, the target and the corpus. The ItemId properties I'll read from are packageName, userId, type, targetId and corpusId. They fill the same positions, and msg and status stay in their current places. The function becomes createSearchEvent. I need to check the SearchEvent constructor's parameter order against this mapping. Several of these are probably strings, so a swapped argument would compile without complaint.

I considered leaving the old names as deprecated aliases instead of renaming in place. These helpers look internal to the launcher connector, though, and aliases would keep the misleading names around. So I'll update every call site in the same pass. Any Java caller that now uses Companion can also drop that qualifier, though it will keep working either way.

The tag helpers get the annotation too. isTagPrefix and isTagKey do the same startsWith check on "__G3_TAG__", and the comment says so. I'm not merging them here; that would be a separate cleanup. stripTagPrefix and stripTsPrefix still cut 10 and 9 characters, which assumes the caller has already checked the prefix.

For tests, I want createSearchEvent to place each ItemId field in the expected SearchEvent slot, using distinct values so a swap shows up. toInstant should return null for null and round-trip with toEpochMillis. The strip helpers should return the remainder after each prefix. A small Java-side test that calls a few helpers statically would lock in the @JvmStatic surface.